The service-years picker popup calls its logger and wheel library through opaque names: k0_2.F for logging, c_2 for wheel items, and timeWheel.a() for the check done before confirming. The agent-certification screen is being filled in and relies on these popups. The code should use the libraries' real, readable API so it compiles against them and stays maintainable. Picking, logging and confirming must behave as they do today.

Right now ServiceTimePickerPopup imports com.blankj.utilcode.util.k0_2 and jsc.kit.wheel.base.c_2. It logs the selected year with k0_2.F, builds the wheel's item array as c_2[] through new c_2(year), and in onClick it only lets confirm through when timeWheel.a() is false and selectedIndex is not -1. None of these names says what it does. They probably do not resolve against the blankj utilcode and jsc wheel libraries the project builds with. The fix is a straight rename to the readable API: LogUtils.d for the debug log, WheelItem for the items, and isScrolling() for the guard. The comment is updated to match, so it reads that confirm does nothing while the wheel is scrolling or no year is selected, and the popup stays open. I am not rewriting any logic. The years-size bounds check, the selectedIndex guard and the dismiss-after-click stay exactly as they are.

The same renames have to land in AreaPickerPopup and in CompressCallback. UploadResultCallback's hand-rolled stack-frame tagging collapses into LogUtils.d as well. Those sit beside the now-populated AgentAuthApplyActivity, which constructs these popups. A test should pin down three things. setYears creates one WheelItem per year. Confirm calls the listener and dismisses only when the wheel is not scrolling and an index is selected. An out-of-range index logs nothing.